The SoundManager method that stops the background music is misspelled "stopBakcgroundSound". Every screen calls it under that wrong spelling. Some local names are also unclear: "istrue" in GameOverPopup's level update, "fView", "temp_width" and "exitCheckQuery". The goal is correct, descriptive names so the code reads clearly, with no change in behaviour.

In GameOverPopup, onPause stops the music through SoundManager.stopBakcgroundSound unless isBackPress is set. updateDatabase stores the result of selectToRecordExists in a boolean called istrue. That boolean means "the won level is the theme's current one" and decides whether the next level unlocks. I'll call it isCurrentLevel so the check reads the way the comment above it explains it. This is a pure rename. The query, the comparison and the updates stay the same.

The method rename has to happen everywhere at once, or the build breaks. That means the definition in SoundManager and the call inside initMusic. It also means every caller: GameOverPopup, LevelsScreen, HomePageActivity, TutorialActivity, GameStartPopup, ThemeScreen and ExitScreenActivity. I'll search the whole project for the old spelling to confirm nothing is missed. While in those files I'll tidy the other local names: imgFriends, buttonWidth/buttonHeight, isLevelUnlocked and animFadeIn. No new test is needed. It should be enough that the project compiles and the music still stops and continues on the same pauses.